Opening the "send social organization" dialog changes the title of the parent window that launched it, not just the dialog's own title. The organization details (INN, OGRN, KPP, registration number, id) should also start empty each time the dialog area is built, without stale or unset values.

The constructor of SendSocOrgDialog calls configureShell(parentShell) itself. That applies the title logic, built from the bundle's "Bundle-version" header, to the parent shell passed in. So the main window gets retitled, and gets "[ null ]" if the header is missing. The framework already calls configureShell on the dialog's own shell when it creates it, probably through the override in this class. So the explicit call is redundant and aimed at the wrong shell. I drop it and keep a comment noting where the title now comes from and the "[ null ]" case.

The fields orgInn, orgOgrn, orgKpp, orgRegnum and orgId are probably only set when the user picks an organization. If the same instance is reopened, they can keep the previous pick, or be null on first use. Setting them to empty strings at the start of createDialogArea gives each build of the area a known state. A test should check that the parent shell's text is unchanged after the dialog is constructed and opened. It should also check that all five fields are empty once the dialog area exists.